In the free-tables list, the highlighted table gets out of step when the list changes. If a table is removed, or a table is put back and the list is re-sorted by id, the highlight stays on the same position. It can end up on a different table or past the end of the list. The highlight should always stay with the table the user picked, or be cleared if that table is removed.

The adapter keeps the highlight as a position index, posicaoSelecionada, with -1 meaning nothing is selected. removeSelecionado takes a mesa out of the list by position and rebinds everything, and insereMesa appends a mesa, sorts by id and rebinds. Neither method touches posicaoSelecionada. After a removal at or before the highlighted row, or an insert that sorts ahead of it, the index points at a neighbour. When the last row goes away it can point past the end. Binding and whatever reads the selection then report the wrong table.

I could store the selected Mesa instead of an index, but the rest of the adapter probably relies on the index, so I'll adjust it in place. On removal there are three cases. If the removed position is the highlighted one, I clear it to -1. If it comes earlier, I decrement. If it comes later, I leave it alone. On insert, the sort can move things anywhere, so I remember the highlighted Mesa before adding and afterwards find it again with indexOf. That gives -1 when nothing was selected, since indexOf(null) should find no mesa. A test should remove a table while another one is highlighted, then tap the remaining row, and check that the selection text names the table actually tapped.